The equipment-accept list test only checks that a pending order opens. Nothing covers what happens after the user accepts that order and comes back, or what a user with nothing to accept sees. Please extend the tests so that accepting an order is shown to reload the list without it, and a user with no pending orders sees the empty layout.

Today `acceptListShowsPendingOrdersAndOpensOne` signs in as zhangwei, launches `EquipmentAcceptActivity`, taps a row and checks that `EquipmentOrderActivity` is started for result with orderNo SO202412010001. It stops there, so a broken reload after the result comes back, or a list that keeps the accepted order, would pass. I want the same test to follow the whole trip. It launches the order screen from the captured intent and waits until the `OrderCountBinding` order list holds 5 devices, so the click doesn't land before data loads. Then it clicks `actionText`, waits for the screen to be finishing, and feeds its result code and intent back through `receiveResult`. Delivering the result by hand, rather than driving a real activity stack, keeps the test inside the existing `shadowOf` style. I rename the test to match what it now covers.

After the reload, only the second order should be left. That is head, one model and foot, so 3 items, and the first row should mention SO202412020001. Whether the fake data really gives those counts still needs a look. I also add a separate test with wangfang, probably a user with no pending orders, and wait for `empty_layout` to become visible. That covers the empty case, which nothing pins down today.